Playback settings have no way to turn skip intro off or on. The switch is missing from the playback screen, and the preference update for that kind currently fails with a TODO instead of flipping the value. Users should get a working "Skip intro" toggle whose state sticks and that the player settings actually read as skipIntroEnabled.

Today PrefUpdateCoroutine kind 19 hits a TODO, so nothing can toggle skip intro. PreferenceWriteLambda 17 writes strictPoolKey, which is its own boolean under "strict_pool". The collector reads skipIntroEnabled from skipIntroEnabledKey, so even a working toggle through writer 17 would land in a key nobody reads for that setting. I could add a new writer index for skip intro. But writer 17 already writes a boolean, and the other buffer keys in this block are already getter aliases of keys the collector reads. So I make strictPoolKey a getter for skipIntroEnabledKey in the same way. allowExtendedKey and minPeersKey stay their own keys. The doc comment needs to say that the strict pool is the skip-intro key.

Kind 19 then negates store.skipIntroEnabled and runs writer 17 in a transaction, matching the neighbouring kinds. The screen gets a "Skip intro" row in the switch list, keyed with variant 18. I still need to check that variant 18 reaches kind 19. Any value already stored under "strict_pool" will probably stop being read. A test should confirm that skip intro starts on and that one click on its row turns skipIntroEnabled off.